The live header composable in LiveHeaderItem2 calls its skip-check through a static reference, co.fenvivo.sosforge.R, instead of the composer it was handed. It also builds its body with a content class that differs from the one the sibling header uses. The header should query its own composer and render through the shared live view content, matching LiveHeaderItem.

Today the invoke method of LiveHeaderItem2 casts its argument to the m0_2 composer. It then decides whether to emit by calling co.fenvivo.sosforge.R with changed & 1 and whether changed & 0x11 differs from 16. That call belongs on the composer itself, since the composer is what tracks skipping for this call. LiveHeaderItem is being fixed the same way in its own invoke, so I make the same fix here. I call composer.R with the same two arguments. The bitmask logic stays exactly as it is, so a recomposition with bit 16 set and bit 1 clear still skips the header.

In the non-empty places branch the body lambda currently wraps a LiveHeaderBody built from isNear, viewState and 0. The sibling header now builds its actions from LiveViewContent with a trailing 1. I switch this body to LiveViewContent with the same isNear, viewState and 0, so the last int probably chooses the variant. I still need to check that LiveViewContent takes a viewState whose type matches here, because LiveHeaderItem's state field changes to LinkType. A test should check that the header skips when the mask says so, and that a non-empty places list renders the body through LiveViewContent.